The shared request helpers' error callback can report a failure with no message (null). The video water settings screen and several other activities still treat that message as a plain non-null String, so these call sites no longer fit the callback's type. A message-less failure could also crash or show broken text. The screens should handle a missing message and show their usual failure feedback.

Right now each request in VideoWaterSettingsActivity passes its error lambda argument straight into a handler: onLoadDeviceError, onOsdMarkError, onUpdateSettingError and handleNameEditError. All of them take a non-null String. The repository's error callback probably now hands back a nullable message, perhaps from an exception with no text, so these lambdas no longer match. I could make every handler accept String?, as some WeiShiDataActivity handlers will. Here the handlers only build failure feedback, so I would rather turn null into an empty string where the callback is called, with orEmpty(). That keeps the handler signatures and their bodies as they are, and a missing message never reaches the formatting code as a null.

The same conversion is needed in ElectronicManualActivity, the JuJiaMoShi and volume setting screens, and for the work-record handlers in WeiShiDataActivity. Other call sites still need a look. A test should fire each error path with a null message and check that there is no crash and the handler receives an empty string. It should also check that a non-null message is passed through unchanged.